The starfield background on the mod list screen keeps its per-star state in five arrays with cryptic names: sx, sy, sspd, sal and ssz. Anyone reading initStars or drawStars has to work out which array holds position, speed, brightness or size. The same abbreviations appear in the title screen's identical starfield. I want these arrays to have clear, self-describing names in both screens, so the shared starfield code is easy to read and to keep in step. How the stars look and move must stay exactly the same.

In this screen, initStars fills five float arrays of length STAR_COUNT (150). One holds a random x inside field_22789 and one a random y inside field_22790. One holds a speed of 0.05 plus up to 0.15 more, one a base alpha of 0.2 plus up to 0.8 more, and one a size that is 2 about one time in three and otherwise 1. drawStars then moves each star right by speed times delta times 20 and nudges y by a sine wobble. When x passes w + 4 it sends the star back to -4 at a random height. It modulates alpha with a twinkle term and fills a size-by-size square. The logic is fine, but the names sx, sy, sspd, sal and ssz carry almost no meaning, especially sal and ssz.

The fix is a pure rename: starX, starY, starSpeed, starAlpha and starSize. I did consider folding the five parallel arrays into a small Star class or an array of objects. The code does hint at that, since every index walks all five arrays together. But that means a per-star allocation and a bigger restructuring than the goal needs. Also, the title screen has the same five arrays and initStars body, so a structural change would have to be repeated there or pulled into shared code. Keeping parallel float arrays and only renaming changes no behaviour and stays a mechanical edit. I apply the same rename to DorlalinTitleScreen so the two copies still read alike. Its draw code probably uses the old names too and needs a look to make sure every use is updated.

There are no real edge cases, since the arithmetic, the random ranges, the wrap threshold and the casts to int in method_25294 stay unchanged. The only risk is a missed occurrence, and since the fields are private, the compiler will catch any leftover old name inside each class.

No new behaviour needs testing. A compile of both screens plus a quick visual check that the stars still drift right, wrap, wobble and twinkle as before is enough. If any test reads these fields reflectively, it would need the new names, but that is unlikely for private UI state.